When pinned certificates are loaded, each certificate file opened from the app's assets stays open after it is read. Every file under the certificates folder leaks a stream. Each asset stream should be closed once its certificate has been parsed, whether or not parsing succeeds.

Right now, PinnedCertificates loops over certificateFiles. For each one it passes assetManager.open("certificates/" + certificateFile) straight into cf.generateCertificate and never keeps the stream, so nothing can close it. One stream leaks per file. If generateCertificate throws a CertificateException, the stream is also left open. On Android that probably shows up as StrictMode "resource not closed" warnings and held asset handles.

I plan to open the stream in a try-with-resources block and declare the X509Certificate ca just before it, so the rest of the loop can keep using ca. That is better than an explicit finally, because a close failure gets suppressed instead of hiding a parse error. The IOException from close is already handled, since the surrounding code imports and probably catches IOException. The public key hashing stays as it is, and it only needs an InputStream import. A test should check that every asset stream is closed, including when a certificate fails to parse.